The sale screen's tests expect a split tender paid entirely in cash to leave one detail row per cash part, and they do not check AmountPaid. The detail rows should describe tenders, not keypad entries: cash parts should add up to one cash row for the total, the screen's running total should never be stored as a tender, and the header should show what was paid. Three everyday paths also lack coverage: paying by check when checks are not validated at a host, editing a line's quantity, and adding an item through Item Lookup.

The split tender test in JFrameExchangeSaleTest scans 111 and 222, pays in cash parts through the split screen, and then asserts that TotalAmount is 37.80 and that postransactionssplittenderdetails holds two rows with PaymodeID 1 for the transaction, summing to 37.80. That is the wrong contract. Reports that read the detail table should see one cash tender of 37.80, not two entries the cashier keyed along the way. The split screen also keeps a running total under pay mode 99. I need to confirm how the save path treats that entry, because it must never reach the detail table as a payment.

I will rename the test to splitTenderPartsAddUpToTheTotal and tighten both assertions. The header is read as TotalAmount and AmountPaid joined, and it must read 37.80 for both. The detail table is read with no PaymodeID filter, as PaymodeID joined with Amount, and it must give exactly 1:37.80. Dropping the filter matters. With the old "PaymodeID = 1" filter, a stray pay mode 99 row would go unnoticed. With a single-value query, any extra row would either break the value read or change what it returns. The production save path probably needs to merge same-mode parts and skip the 99 entry before it inserts detail rows. That code still needs a look.

For checks, I will set ValidateCheck to '1' in storepcchargesettings, which per the comment means the store accepts checks without a check host. The test scans 222, clicks Check, and expects JFrameCheckSale to open. It then presses jButtonProcess and polls for up to 5000 ms until postransactions has one row. The header should read 27.00:4 and the single detail row 4:27.00. I am including the dialogs in the failure message because any error popup from the check screen is the most useful clue if the save never happens. The failed-host cases for debit and gift cards belong in their own test class, where nothing should be saved.

For quantity edits, the test scans 111 and sends a double click (click count 2) to column 2 of row 0. That should open JFrameItemRowEdit. It sets jTextQuantity to 3 and clicks Save, then expects column 5 of the items table to parse to 3.0 and the net total to read 32.40. One unit of 111 is 10.80, since 37.80 minus 27.00 leaves 10.80, so the test checks that the totals are recalculated and not just that the cell changes.

For Item Lookup, the test clicks the button, finds JFrameItemSearch, types 222 into jTextField2, and presses jButtonSearch. It expects exactly one row in jTable1, selects it, and sends a single click. The sale should then have one line whose column 3 is I2, and the net total should be 27.00. Since 222 has a price, this never reaches the price keypad, so that path stays outside this test.

These tests reach into jTableItems, jTextFieldNetTotal, getTransactionTableRowCount and jTextQuantity directly. I need to make sure those members can be reached from the test's package and widen them if they cannot. The mouse events are dispatched on the EDT through onEdt, and the window lookups rely on the shared support's window and field helpers. Dispatching synthetic events only works if the screens react to mouseClicked through the click count, which I should verify in each listener.